When a run syncs down from the server and the event it belonged to no longer exists, the local run comes through without its name. Its completion flag and the other details we normally copy from the event description are missing too. This happens even though the app still has that event's description stored locally. These runs then show up unnamed in the run log. A synced run should take its title and completion state from the locally stored description whenever one exists for its mission, whether or not the event itself is still available.

In RunMappingFunction, each RunUploadModel from the server becomes a local Run. Part of that is looking up a RunDescription with runDescriptionRepository.getByDocumentIdentifierSync(run.getMission()). When one is found, its title goes into setRunName and its completion into setIsCompleted, along with the other fields copied there. The trouble is where that lookup sits. It is nested inside an enclosing block that opens earlier in the method and only closes after the description handling. So the description is consulted only when that outer branch is entered, which is probably the path where the event is still present. A run whose event is gone skips the lookup and keeps no name.

The lookup has no real dependency on the outer branch. It needs only run.getMission() and the repository. The fix I want is to close the outer block before the lookup, so the description step runs for every mapped run. Moving the brace is better than copying the lookup into an else branch, because a copy would give two places that must be kept in step. The existing null check on runDescription already covers the case where nothing is stored locally, so a run with no description stays as it is now. I still need to check that nothing inside the moved section relied on a variable scoped to the outer block. I also need to confirm that the brace balance puts the later location-count check back at the same nesting level as before.

The regression test should reproduce the real scenario against the test server. It stores a credential and uploads a run whose mission is "VROLD". It writes a RunDescription titled "Old Trail" whose missions include a Mission with code "VROLD" into the default Realm. The lookup presumably resolves the description through that mission code. The test then triggers scheduleRunLogSyncNow on BackgroundSyncManager and waits until getRunByRemoteIdSync finds the run.

The test pins down that getRunName() returns "Old Trail". The server is shared by every test in the JVM, so the uploaded run has to be deleted in a finally block; otherwise the run counts that other tests check would be thrown off.